When FCM hands the app a token before anyone is signed in, that token is never registered, so the user gets no chat pushes after signing in. The token should be kept and registered on the user's channel at sign-in. A rotated token should replace it, and signing in again after Log Out should register it again.

Today `onNewToken` leads to `sendRegistrationToPubNub`. It builds the data manager and calls `GcmPubNubSubscriber.register()` on "uid" plus the current user id, but only when a PubNub auth token is stored. Before sign-in there is no such token, so nothing registers and the FCM token is simply dropped. Sign-in probably does not register with FCM either, so the device stays unregistered until FCM happens to rotate the token.

My fix is to store the new token with `SharedPreferenceManager.storePubNubRegistrationId` before the null check. A new token then lands in preferences whether or not anyone is signed in, and a rotated token overwrites the old one. On the sign-in side, `BaseActivity.registerPubNub` also needs to call `GcmPubNubSubscriber(...).register()` for the user's channel, so a token stored earlier gets registered once the PubNub token arrives. I still need to check that `register` sends the stored id rather than fetching a fresh one from FirebaseMessaging. The test signs out, delivers a token through `onNewToken`, and signs in through the screens. It then asserts the token is registered on Dana's channel and conversations. It also checks that a rotated token takes its place, that Log Out removes it, and that signing in again registers it again. Afterwards it resets the shadow's token.